The Robolectric UI tests for the matches screens lean on a shared helper class called `Jobs`, and their class comments are headed "Job 13", "Job 14", "Jobs 15 and 16" and so on. Those job numbers mean nothing to someone reading the tests. A reader has to know some outside numbering to see what a test covers or what the helper is for. The helper should have a name that says what it does, which is driving the match screens. The test comments should describe the behaviour under test rather than a job number. Test behaviour must stay exactly as it is.

Today the match-screen tests open with `Jobs.home(signedIn)` to get a HomeActivity. They find a match card with `Jobs.card(list, "India")`, read the bottom sheet through `Jobs.sheet`, join visible text with `Jobs.texts`, and look up dialogs with `Jobs.fragment(activity, TAG)`. They also use `Jobs.recreate`, `Jobs.followHome` and `Jobs.payLatestOrder` to complete a pending order. The helper lives in `com.ne.prediction11.ui.home.matches`. BuyTeamsTest's Javadoc says "Job 13", PreBookTest's says "Job 14 (and the signed-in My Matches of job 12)", TeamsTest's says "Jobs 15 and 16", and AllMatchesTest's says "Jobs 10 to 12".

The trouble is naming only. "Jobs" tells a reader nothing about the class's role. The numbers in the comments point to a numbering that nothing in the code explains. Everything the helper does is about HomeActivity, the match cards, the assign-teams sheet and the dialogs around them. So I'm renaming the class to `MatchScreens`, which says that directly.

I could add a Javadoc to `Jobs` explaining the name, or keep it as a deprecated alias. Neither is worth it. The class is test-only and internal to the suite, and an alias just leaves two names for one thing. A clean rename in the same package keeps every method signature and every package-relative reference working. Call sites change only in the class prefix, and the tests inside `ui.home.matches` need no import at all.

The rename reaches further than this file. BuyTeamsTest imports the helper explicitly and calls it in every test and in its private `buy` and `closeBeforeGoogleSignInAnswers` helpers. I'll update the import and every call there. PreBookTest, TeamsTest and AllMatchesTest need the same prefix change. TeamsTest has an import to fix, and other tests that use the helper probably do too. The helper's source file itself has to be renamed along with its class declaration. I'll search the whole test tree for any remaining `Jobs.` or `Jobs` import, since a missed one is a compile failure rather than a silent bug. Each class comment becomes a plain statement of what it covers. For example, BuyTeamsTest becomes "Buy teams from an upcoming "Y" match of All Matches (M101 India v Australia)", and PreBookTest mentions the signed-in My Matches without a job number.

There are few edge cases, because nothing runtime changes. The method names, arguments and return types stay as they are, so `MatchScreens.card(...).performClick()` behaves exactly like the old call. The expected strings stay character for character: the sheet texts, the "We are currently limiting 6 grand league teams for a match" limit message, and the "Teams limit reached" alert. One thing to watch is that search-and-replace touches only the identifier. It must not hit words in assertions or in comments like "the teams login dialog". A careless replace of "Jobs" won't collide with "Teams", but I'll still review each hit.

No new test is needed, and the existing ones are the check. The whole suite should compile and pass unchanged. That covers BuyTeamsTest's card-payment, credit and limit-alert, recreation, failed-order and signed-out login flows, plus the PreBook, Teams and AllMatches tests. If every expected string still matches and every wait still succeeds, the rename preserved behaviour.